Expired HTTP sessions are not actively cleaned up by the session helper. Once configured it starts nothing that looks for idle sessions past their expiry and invalidates them, so their destroyed events never fire and their data lingers. We need a background reaper that runs on a configurable cycle (`coherence.reaperdaemon.cycle.seconds`) and can check sessions in paced chunks or in parallel (`coherence.reaperdaemon.parallel`). It must stop cleanly when the helper shuts down. Separately, Tomcat 5.5 and 6 deployments currently get the generic servlet-API factory. They should get their Tomcat-specific ones so the jvmRoute cookie suffix is honoured.

Right now SessionHelper builds the session collection, logs its banner and, on shutdown, cancels its Timer. Nothing in it periodically looks at the sessions it owns, so a session that simply goes idle past its expiry is never invalidated here and no sessionDestroyed event is logged for it. The configuration interface is getting the knobs for this: cycle seconds, reaper thread priority, whether reaping is parallel, and min/max threads and queue size for the worker pool. The helper has to actually use them.

I'll give the helper an inner daemon object that is created and started right after m_collection is set, and stopped first thing in shutdown(). The daemon owns a single-thread ScheduledThreadPoolExecutor whose thread is a daemon thread named "SessionReaper", running at getReaperPriority(). The existing Timer could carry the work instead. I'd rather not, because a reaping cycle over many sessions could hold up whatever else that timer runs, and the Timer thread's priority isn't something the reaper config should dictate. When parallel reaping is on, the daemon also creates a WorkManager sized from the daemon thread settings, and the ParallelReapTask fans the checks out onto it. Otherwise an IncrementalReapTask walks the ids in chunks. Each cycle starts from iterateLocalIds() on the collection, so a server only reaps what it holds locally.

Both reap tasks need one way to get themselves run again later, so scheduleTask(task, ldt) takes an absolute safe-time. It converts that to a delay, floored at zero so a time already past runs immediately. It quietly does nothing once the executor is null or shut down, so a task finishing during shutdown can't blow up on a rejected schedule. getDaemonCycleMillis() clamps the configured seconds to at least one before multiplying. That keeps a zero or negative setting from turning the daemon into a busy loop. The incremental task can feed back how many sessions it saw through setEstimatedReaperSessionCount. That field is volatile because the reaping thread writes it and the next cycle's start task reads it. stop() uses shutdownNow on both executor and work manager, which interrupts an in-flight cycle rather than waiting for it. That seems right for undeploy.

getDaemonCycleMillis and getSessionReaperDaemon are public and overridable on purpose: a test can substitute a short cycle and a daemon whose scheduleTask just records times. killSession lets a reap task drop what the owned cache still holds for a session that is already gone, via removeBlind.

In the same place I'll fix factory selection. The helper will check getServerInfo() for "Apache Tomcat/6." and "Apache Tomcat/5.5" before falling back to the API-version test. getServerInfo may return null, so I'll wrap it with String.valueOf so the startsWith checks don't throw.

Tests should pin down three things. First, with a one-second expiry and cycle, an idle session gets its sessionDestroyed logged within a few seconds and a session kept busy does not, for both incremental and parallel modes. Second, the incremental task paces chunks: with a 600000 ms cycle and 100 ids the chunk period is 24000 ms, and each scheduled time is at least one chunk after the previous one. That catches a start time that never advances. Third, under Tomcat 6 the cookie carries the jvmRoute suffix, and an id with a foreign suffix or none still resolves and is re-issued with the local route.